On the "other amount" payment screen, the balances that an entered amount is checked against are not taken from the customer's credit details when those details arrive. The amount display and range check are not redone, and Continue is not tied to whether the amount is in range. Both buttons in the title panel should open the payment confirmation. Wanted: refresh the balances and re-check the entered amount when credit details load, enable Continue only for an in-range amount, and keep the existing "clear input once accepted" behaviour working.

Right now this fragment observes `otherAmountContinueBtnVisibleObserver` once. When the flag is true and the footer is gone, it clears the input and the top-bar amount. Nothing here reads `paymentUseCases.creditDetailsLive`, so `minimumBalance` and `currentBalance` on the view model probably keep whatever they held before, often zero. The choose-amount screen is getting the same wiring: it observes credit details and fills these balances from `getAgreementDetails()`. I'll follow that approach here. On each credit-details emission I set `minimumBalance` from the outstanding instalment and `currentBalance` from the outstanding balance, using `BigDecimal.ZERO` when the agreement is missing. Then I call `updateAmountDisplay` with the current `otherAmountObserver` value, which may be null, and `validateAmountRange()`, so an amount typed before the details arrived is judged against real numbers.

`validateAmountRange` sets the continue flag before it shows its info box. That means the existing clearing observer runs before the footer state is final. I'll wrap its body in `binding.root.post` so it reads both the flag and `isGone` after the range check has finished. One thing still needs a look: whether the posted runnable can run after the view is destroyed and touch a stale `binding`.

For Continue, I'll add a second observer on the same flag that sets `paymentBtnEnabledLive` to `it == true`. This keeps the existing observer focused on clearing and lets a null flag count as disabled. The panel's `saveButton` and `cancelButton` both post `Unit` to `confirmationRequested`.

Tests should cover these cases. A credit-details emission updates both balances and re-validates the held amount. A missing agreement gives zero. `paymentBtnEnabledLive` follows the flag, with null treated as false. Each button requests confirmation. The input is still cleared when the flag is true and the footer is hidden.